Several names in the calendar code are misspelled or misleading, for example "heiroglyphs", "ns" for the heavenly-stem hieroglyph, and variables whose names swap stem and branch. The names should be spelled correctly and used consistently, so the code is easier to read and maintain. Behaviour must not change.

In the month layout, the pair returned by getMonthHieroglyphs is stored in a local called heiroglyphs, which is misspelled. Its first element, the heavenly stem, becomes a local called ns. Elsewhere the stem is read from the "top" node under the key "nc", and the branch from "bottom" under "zv". The label helper setStyledDateLabel also names its parameter ns. Those mismatches make it easy to mix up stem and branch. That has in effect already happened in MainActivity, where a variable named zv holds the "nc" value. That code happens to give the right order, but it reads as wrong.

I am renaming the locals to hieroglyphs and nc, and the helper's parameter to nc. Java callers do not depend on parameter names, so no call sites break. The label text stays the same: the date, then the stem string, then the branch string, with the last three characters from zv drawn 1.15 times larger. A test only needs to confirm that the month label string and the order of the pillars are unchanged.